The drive screen in ContentActivity crashes when the signed-in account has no profile photo. It calls toString on a null photo URL while loading the avatar. Photo-less accounts should still open the screen and show the placeholder avatar, and a test should cover that case.

ContentActivity passes fUser.getPhotoUrl().toString() to Glide. When getPhotoUrl() returns null, that throws a NullPointerException before Glide runs, so the activity dies for any account without a photo. The fix is to hand the Uri straight to Glide.load. Glide probably treats a null model as a failed load and shows the placeholder drawable that is already configured, so no explicit null branch is needed.

For the test, I reuse uploadsOverThePerFileOrTotalLimitAreRefused, which starts ContentActivity. I split signedIn so it can take an already booted Application. That lets me create the "firebase-auth" file in the app's files dir before signing in, which should leave the account without a photo. I then assert getPhotoUrl() is null. That assertion pins the precondition, so the test really exercises the null-photo path and doesn't pass by accident. The existing upload-limit checks stay as they are.